The rename and upload methods of MFTP report success even when no FTP connection can be made, because they start from a result of true. Callers, such as the multimedia store handler, then treat a failed upload as done. These methods should return false when the client is not connected.

Right now rename and both upload overloads set success to true at the start and only change it inside the try block. If connect() returns false in upload, or ftpClient.connected() is false in rename, the body is skipped and the method still returns true. A caller cannot tell a skipped operation from a finished one. The simplest fix is to seed success from the connection check itself. In upload, I store the result of connect() once and branch on that value, so connect() is not called twice. In rename, I seed success from ftpClient.connected(), and the existing guard stays in place. Any later failures inside the try block still set the flag as they do today.

The multimedia store handler calls ftp.upload but throws away the result. Its result only turns false when an exception is thrown. It should assign the upload's return value to result so that a failure without an exception is reported. That handler also calls connect() just before upload, which connects a second time. That probably does no harm, but it still needs a look. Tests should check that each method returns false against a server it cannot reach, and true on a normal transfer.